The anti-addiction screen sometimes shows rows it should hide. When the user info, order data or recharge data block is missing from the response, rows such as age, daily order hours, the order and recharge time windows, recharge limits and remaining amounts still appear. Their text reads like "null岁" or "null小时", and the time windows show a formatted time that was never set. A missing block, or a missing field inside one, should be treated as unset, and its row should stay hidden, exactly as it is for the existing unset markers. Values that are really set, 0 included for the limits, must still show.

Each row on this screen starts hidden and is made visible when its value differs from an "unset" marker. For age that marker is 0. For dingdan_hour_day, orderLessH and moneyMonthLess it is -1.0. For moneyDay and moneyMonth it is -1, and for the four time-window bounds it is -1L. Every one of these reads goes through a safe call: it.userInfo?.age, it.orderData?.dingdan_hour_day, it.rechargeData?.start_time and so on. That is where the trouble comes from. If the parent object is null, the expression evaluates to null. Comparing null with != against 0, -1, -1.0 or -1L gives true, so the row becomes visible. The text templates then print "null", because they also use safe calls. The time windows go through orZeroLong() and get formatted as though zero seconds were a real bound.

The rule I want is simple: a missing value means unset. The smallest way to express that is to coalesce each read to its own marker before the comparison. For example, `(it.orderData?.dingdan_hour_day ?: -1.0) != -1.0` means null and -1.0 both keep the row hidden. Age coalesces to 0, since 0 is its marker. Each elvis default has to match the type of its field, Int, Long or Double, so that the comparison stays numeric and the existing markers keep their meaning.

I did consider other approaches. I could wrap each group in `it.orderData?.let { ... }`, but that only handles a null parent. It would not cover a null field if those properties are nullable in the data classes, and whether they are still needs a check. Making the model fields non-null with defaults would reach into other files and change how parsing behaves elsewhere. Inline coalescing keeps the behaviour change inside this screen and leaves the display code untouched. I am also leaving the text templates alone. Once a row is visible, its value is known to be non-null, so "${...}岁" and the others render correctly.

The two range checks need care. Both bounds must be set for the window to show. After the change, a null begin or a null end each count as unset, so a window with only one side present stays hidden instead of showing a half-formatted range. The limits keep their current meaning: 0 is a real value and still shows, as the comment about -1 says. Age is the one exception, where 0 is unset. I am not changing the visibility of the name row or its surrounding logic.

Tests should pin down several cases. First, a response with userInfo, orderData and rechargeData all null hides every one of these rows. Second, each field set to its marker, whether 0, -1, -1.0 or -1L, stays hidden. Third, limits of 0 are shown, while an age of 0 is not. Fourth, a time window where only one bound is set, or one bound is null, stays hidden. Finally, a fully populated response still shows every row with the expected text, such as "22:00" for 79200 seconds, depending on how DateUtils handles the time zone.